The Layout page's Poster labels switch has no effect on the Library screen. Library cards always show each title's name under the poster. When the user turns Poster labels off, Library should drop those names too, so it matches how the setting behaves on the other screens.

Right now LibraryViewModel combines only posterCardWidthDp and posterCardCornerRadiusDp from layoutPreferenceDataStore into LibraryUiState. The library card has nothing that tells it whether the Poster labels setting is on, so LibraryCard always puts the name under the poster. I'm adding a posterLabelsEnabled field to LibraryUiState. It defaults to true, which keeps the current look until the preference emits. I'm filling it from layoutPreferenceDataStore.posterLabelsEnabled in its own collector launched in viewModelScope, the same way the Search screen gets it.

I could fold it into the existing combine instead, but that would mean reshaping layoutPreferencesPair into a triple and changing applyLayoutPreferences. The labels switch is independent of size and radius, so a separate collector that just copies the value is simpler. LibraryCard then needs to render the name only when uiState.posterLabelsEnabled is true. A test should pin down that toggling the preference flips posterLabelsEnabled in uiState and leaves width and radius untouched.